The sample listener in MainActivity still names its lambda parameters after old concepts such as status, headerMate, infoMate and infoRushMate. These names no longer describe what the callbacks receive, which makes the demo confusing to read and copy. The parameter names should match what each callback actually passes.

MainActivity registers a listener with println-only callbacks: onConnectTrialStart, onConnectTrialEnd, onDownloadFromBeginning, onDownloadFromBreakpoint, onConnectStart and onConnectEnd. Their lambda parameters carry names like status, headerMate, infoMate and infoRushMate. Those names probably date from an earlier listener API. The first argument looks like the task, and the header values look like request or response header fields. So the demo misleads anyone reading it, even though none of the parameters is used.

I'm only renaming the lambda parameters: status becomes task, headerMate becomes requestHeaderFields on the start callbacks and responseHeaderFields on the end callbacks, and infoMate and infoRushMate both become info. Positional parameters that are already ignored with an underscore stay that way, and blockIndex and responseCode keep their names. Kotlin lambda parameter names don't affect binding, so behaviour is unchanged and there is nothing to test beyond a compile. I should still check the listener's declared signatures so the new names and their order match what each callback really passes.